Deleting a tweet builds its `DeletedTweet` result with fields the entity no longer has: an id, a user and a poll. The result should match the entity's current shape: empty text, no reply target, spoiler or language, public visibility, not sensitive, no attachments, and the current time.

The `deleteTweet` extension on `MelrarenApi` calls `api.deleteTweet(ownerId, tweetId, comment)` and ignores the response. It then fills in a `DeletedTweet` by hand, using named arguments `id`, `user`, `text`, `visibility`, `isSensitive`, `attachments`, `createdAt` and `poll`. The `DeletedTweet` in `site.melraren.sylarix.entity`, which `MelrarenApi` now imports, probably no longer matches those names. Its slots seem to be text, reply target, spoiler, visibility, sensitivity, attachments, creation time and language, so the call needs updating.

I'll keep the same eight values in constructor order: an empty string, two nulls, `Visibility.PUBLIC`, `false`, `emptyList()`, `Date()`, and a trailing null. The trailing null now means no language instead of no poll. I'll rewrite the comment to name what is actually left empty. The extension reads `api` from the receiver, and the class now exposes it as a non-private `val`, so that access works. A test should check that the three arguments are passed through unchanged. It should also check every field of the returned object, including that `createdAt` falls within the time of the call.